In the invest activity tests, two tests check the backend dashboard in exactly the same way: they fetch the dashboard for user 1 by phone and user id, then check total invested and the count of active investments. The copied block hides what the check means and has to be edited in two places whenever the seeded data changes. I want a single, named check that states its intent.

Right now two tests in InvestActivityTest end with the same four lines. They call backend.stub.dashboard with phone 8801712345678 and user_id 1, pull the "data" object, and assert that the user's total_invested is 40000 (delta 0) and that active_investments is 3. One of these tests first checks that the agro project's progress_percent is 32.0, and that check stays where it is. The other sleeps for a second after its loop and then does only the dashboard check. The meaning of 40000 and 3 is never written down. The seeded user 1 starts with 30000 spread over 2 investments, so these numbers mean one new investment of 10000 went through.

I'll pull the block out into a private helper in the test class whose name says exactly that. I'll add a short comment with the seeded starting state, so anyone updating the seed data knows what to change. The helper throws Exception, as the JSON calls need. I'll keep it as a plain method rather than a rule or a shared fixture, because only this class uses it and the values are tied to this scenario. The assertions, the tolerance and the request payload stay the same, so both tests should still pass or fail exactly as they do now.